The guide screen shown on first launch is written against names that don't match the public support library or our own classes. The pager adapter extends `u`, gets its fragment manager from `e()`, registers a `ViewPager.e` listener, and overrides methods called `a` and `b`. The indicator is attached with `a(...)`, although `IndicatorView` exposes `attachToPager`. It is unclear what these names refer to, and the screen probably doesn't build. It should use the real support library and project API names, so it compiles, reads clearly and stores its "guide shown" state the same way the settings screen does.

Right now `GuideActivity` builds a list of `PlaceholderFragment`s and wraps them in `GuidePagerAdapter`, which extends `u`. The adapter's constructor takes `android.support.v4.app.r`, and it overrides `a(int)` and `b()`. The activity passes the adapter the result of `e()`. It then registers an anonymous `ViewPager.e` through `mViewPager.a(...)`, with two `a` overloads and one `b`. The two-int-plus-float `a` is the one that blends `backgroundColors` during a scroll. Binding goes through `ButterKnife.a(this)`, and the indicator is hooked up with `mIndicatorView.a(mViewPager, false)`. I can't tell what these short names are supposed to mean. `IndicatorView` declares `attachToPager(ViewPager, boolean)`, so that last call probably doesn't resolve at all.

The cause is simply that the code names things the libraries don't expose. The fix is to map each name to its public counterpart by signature:

- `u` becomes `FragmentPagerAdapter`, and `r` becomes `FragmentManager`.
- `e()` becomes `getSupportFragmentManager()`.
- The adapter's `a(int)` and `b()` become `getItem` and `getCount`.
- The listener type becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`.
- Among the listener callbacks, the one-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`.
- `ButterKnife.a` becomes `bind`, and the indicator call becomes `attachToPager`.

I'm not choosing `FragmentStatePagerAdapter` here. `FragmentPagerAdapter` matches the existing behaviour of handing back instances held in `fragments`. Swapping the adapter type would change the lifecycle, which is not the point.

I need to keep the overload mapping exact. Mixing up the two `a` methods would put the colour logic into the state callback, and nothing would animate. The scroll callback indexes `backgroundColors` modulo its length, so an empty colour array would throw. That is why the colours have to be loaded before `initPager`, and I leave that ordering alone. The indicator's count comes from `fragments.size()`, the same source as `getCount`, so both stay in step whatever the page count is.

`onConfirmButtonClick` writes the version code under "guide" and a true flag under "guide_shown". The settings screen is moving to the `putInt2`/`putBoolean2`/`getInt2`/`getBoolean2` helpers. For consistency I use `putString2` and `putBoolean2` here too. I still need to look at `PreferenceUtil` to confirm that these read and write the same preferences file the launch-time guide check reads. If they don't, the guide would keep reappearing. `IndicatorView`'s own listener gets the same renaming, and so does its `detachFromPager`.

A test should check three things:

- After setup, the pager adapter's `getCount` equals the number of fragments, and the indicator shows the same count.
- Scrolling invokes `onPageScrolled`, and the background colour changes as a result.
- After tapping confirm, "guide" holds the current version code and "guide_shown" reads back true through the matching getter.